Coroutine bodies across the codebase pass and return an unclearly named singleton, `iba0.a`, as their unit value. That makes them hard to read. Readers should see the standard Kotlin unit value instead, with no change in behaviour. This change covers the map-narrowing suspend function.

In CollapsingItemsFilter, `invoke` casts the items to a Map. It wraps the completion through `ua8.of`, builds a fresh instance with `create`, and starts that instance with `invokeSuspend(iba0.a)`. The argument is only the unit signal that begins the body. Other code declares the same value as `kotlin.Unit` (for example `kotlin.Unit result = iba0.a`), so `iba0.a` is probably just `Unit.INSTANCE` under an unclear name. Using `Unit.INSTANCE` directly says what it is and removes the dependency on that holder. Adding a better-named alias would only add another layer of indirection.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. The same swap is going into many sibling coroutines and lambdas, both as the start argument and as the return value. Once no callers remain, the `iba0` import in some files can be dropped. Whether `iba0` can be deleted entirely still needs a check. A test should pin down that `invoke` still yields the same filtered map result.